The cookbook duplicate and delete jobs in RecipesViewModel still go through `cookBookHelper`. The extension functions meant to hold that logic share their names with the view model's own job methods, so they are shadowed and never run. The jobs should run the extension logic instead.

Right now `duplicateCookBookJob` runs `cookBookHelper.duplicateCookBookSuspend` under `launchCoroutineWithLoading`. The private `backgroundDeleteCookbookJob` runs `cookBookHelper.deleteCookBookSuspend` in `applicationScope`. The suspend extensions on RecipesViewModel are named `duplicateCookBookJob` and `backgroundDeleteCookbookJob` and take a single CookBookItem. In Kotlin a member with a matching signature always wins over an extension, so calling those names inside the class reaches the Job-returning members and never the extensions. I rename the extensions to `duplicateCookBookSuspend` and `deleteCookBookSuspend` and call them directly from the two jobs. I leave the members' names alone, because the public job names are probably what the UI calls.

The behaviour should stay as the extensions describe it. The delete waits on a cancellable delay before removing the cookbook, so cancelling the job during the wait stops the delete. The duplicate picks its endpoint from `isDigital`, changes only the name, and lets `await` rethrow failures. Whether `cookBookHelper` and its injection can now go still needs a look. Tests should pin down three things: the endpoint choice, the copied fields, and that cancelling the delete during the wait prevents it.